The Java stubs for the transaction attribute path set factory use parameter names that don't match the IDL operations they implement. The coordinator argument is called `trans`. The path set identifier is called `path`. The sequence of attribute paths passed on create is called `attributes`. Someone reading the stubs next to the IDL, or seeing these names in an IDE, gets a misleading picture: `path` suggests a single attribute path rather than the name of a path set. The parameters should be renamed to match the IDL signatures. Behaviour and wire format must stay exactly the same.

Each static method in this stub mixin takes the `ObjectImpl` self plus the operation's arguments. It opens a request with `self._request(..., true)` and writes the arguments through the matching helpers: `CoordinatorHelper`, `UnicodeStringHelper` and `StringsSequenceHelper`. It then invokes and, except in the void remove operation, reads the result with the result's helper. Retry and exception handling surround these steps. Three names are involved. `trans` is a `Coordinator`, not a transaction. `path` is a `short[]` unicode string that names a path set. `attributes` is a `String[][]` sequence of paths.

The trouble is naming only. `path` for the path set name is ambiguous next to `attributes`, which actually holds paths. Someone extending the factory or debugging a marshalling issue could easily mix them up. The IDL names read better: `coordinator`, `path_set_name` and `paths`. Using them keeps the Java aligned with the interface definition, so the two can be compared directly.

I'm renaming rather than adding doc comments over the old names. Comments would leave the mismatch in every signature and every call site, and that mismatch is where the confusion comes from. I'm keeping the IDL's underscore style for `path_set_name` instead of camelCase. That breaks Java convention, but mirroring the IDL is the whole point here, and the operation names in these classes already use underscores.

Java parameter names are not part of the binary signature, and the helper write order is untouched. The coordinator is still written first, then the path set name, then the path sequence for create. The existing comment about IDL signature order therefore stays true. The comment in `t_create_attribute_path_set_1` says "The attributes go last, after the coordinator and the path". It now refers to names that no longer exist, so it should probably be reworded to mention the paths and the path set name. Operation strings such as "t_get_attribute_path_set_1" stay as they are, so the request on the wire is identical.

The rename has to be consistent everywhere these signatures appear. The plain stub's delegating methods pass the new names through to this mixin. So does the local stub and its mixin, which also forward them to `servant` calls on `TransAttributePathSetFactoryOperations`. The Operations interface, any tie or POA skeleton, and the servant implementations probably use the old names too, and should be checked and renamed to match. That isn't needed for compilation, but mixed names would defeat the purpose. I also need to confirm that no local variable named `coordinator`, `paths` or `path_set_name` already exists inside these method bodies and would clash or shadow. Within the shown bodies only `_in`, `_out` and `__result` are used.

Since nothing observable changes, the useful test is a regression check: each of the four operations still round-trips correctly over both the remote and local stub paths. That means names come back for `t_get_attribute_path_set_names_1` and create and get return a path set. Remove succeeds, and a get of an unknown name still raises `UnknownPathSet_1`. A duplicate create still raises `PathSetExists_1`. Capturing the marshalled request bytes before and after the rename would show directly that the argument order is unchanged, especially that the path sequence is still written after the path set name.